The upload daemon takes its polling interval from a property named sessionTimeoutMs. That name suggests a session timeout in milliseconds, yet the value is used as a period in seconds. Readers can misconfigure it or misread the logs. The engine's settings should be named for what they actually mean.

In the dispatch path that handles startWork, I read engine.sessionTimeoutMs into timeout. I log it together with batchSize, then use it as the interval period with TimeUnit.SECONDS, and both interval values are clamped with coerceAtLeast(0L). So the value is an upload period in seconds, and neither "session" nor "Ms" fits. The constructor parameter in EventEngine is being renamed to uploadPeriodInSeconds. That same change also renames limit to eventExpiredInDays, because limit was used both as a day count for expiry and as the deleteOverflow argument. Because the old property goes away, this call site has to read uploadPeriodInSeconds, or it will not compile.

The behaviour stays the same: seconds remain the unit, and the clamping still turns -3 into 0 and leaves 5 as 5. I also need to update the comment here so it names the new property. I should also check the other places that construct EventEngine, so the arguments line up with the renamed parameters. A test should pin down two things: the interval period equals uploadPeriodInSeconds in seconds, and a negative value clamps to 0.